PlaybackErrorEvent and its sibling event and callback classes each implement their own local Action interface rather than RxJava's. This keeps them from being passed directly wherever RxJava expects an action. They should implement RxJava's Action so they work as standard Rx callbacks across the codebase.

Right now PlaybackErrorEvent implements ListenerSet.Event together with an Action interface from the local actions package. Its run() method reads the FavoritesRepository from the FavoritesAdapter.Holder target and treats the payload as an Animes. Because that interface is local, the class cannot be handed as-is to RxJava's Action-typed APIs. Classes like MetadataEvent, EpisodeOwnerHolder and MoviesListRefresh also use scattered look-alike types (actions.Action, vp.Action, app.actions.ActionTask, and pq.Consumer as well), so the same problem appears in many places.

I'll switch the import to io.reactivex.functions.Action and update the @Override comment to match. The run() body stays the same. Wrapping each class in an adapter would only multiply the duplicate types, so I'm not doing that. There is one thing to check: RxJava's run() is declared with throws Exception. An override without a throws clause is still legal, but any caller that invokes run() through the RxJava interface has to handle Exception. The remaining callers and the old interfaces need a look. A test should check that PlaybackErrorEvent is accepted where an RxJava Action is expected, and that run() still reaches the repository.